The bundled joda-time build names its local-date class org.joda.time.l_2, and its "is before" check is o. The passport view model still uses LocalDate and isBefore, so it no longer compiles. It needs to build again, with the expired-passport check behaving exactly as before.

The code first checks that the person has a document, that their travel documents are not empty and that the first entry is not null. If those pass, it takes today from TimeUtils.getToday() and builds the expiry date from DateUtils.convertUiDateToApiFormat applied to the passport expiration. If the expiry is strictly before today, it posts 4 to statusLiveData and returns. None of that logic is wrong. The only problem is that the type and method names no longer match the library. I'll change the import, both declarations and the constructor to l_2, and use o for the comparison. I won't add any wrapper or local alias, because the sibling classes reference the library type directly.

The comparison stays strict, so an expiry equal to today is not treated as expired and the update still goes ahead. Other files, such as DateUtils, the search fragment and PassengerDetailViewModel, move to the same names. Any leftover LocalDate reference elsewhere probably still needs checking. A test should confirm three things: yesterday's expiry posts 4 and stops, today's expiry does not, and a future date goes on to the update request.